The full-screen image viewer loads each picture through a Glide call chain made of single-letter methods (b, d, a) and an unclear com.bumptech.glide.e.c("01") argument. Nobody can tell what it does, and it probably doesn't build against the Glide API the project uses. It should load each picture into its photo view the same way, written so it can be read and maintained.

For each picture in the viewer, the code builds a PhotoView and calls GlideManagers.with(this).b(pic).d().a(com.bumptech.glide.e.c("01")).a(photoView). It then sets CENTER_VERTICAL gravity, FIT_CENTER scale type and match-parent layout params. Reading the chain by position, the intent seems to be: load pic, turn off the transition animation, attach a cache signature keyed on "01", and target photoView. I'll write exactly that with Glide's named request methods: load, dontAnimate, signature with an ObjectKey("01"), and into. That needs the ObjectKey import. I'm keeping the "01" key rather than dropping the signature, so the caching intent stays the same.

The cleanup is limited to this chain. The layout and scale settings stay as they are. Related activities need similar touch-ups so the module builds: FriendsCircleDetailActivity reads vm.pictures, and FriendsCircleActivity calls headerCount(). A test should open the viewer with several joined picture paths and check three things: each image appears in its page, it is fit-centered, and it shows without a fade-in. If the signature key type differs from what was used before, previously cached entries are probably not reused.